In the order history list, a payment status name from the server that is not one of the three known Burmese statuses leaves the row's status label, its colour and the dollar icon as they were when the row was last used. A recycled row can therefore show the wrong payment status for an order. Any other status name should be shown as it comes from the server, after every "$" is stripped.

Right now OrderHistoryAdapter strips every "$" from paymentStatusName and runs a `when` over three exact Unicode Burmese names. Each branch sets the text of tvSuccess in the chosen language, sets its colour and sets the imageDollarSign drawable. A name that matches none of them falls through with no branch. The view holder is recycled, so that row keeps whatever label, colour and icon the previous order left on it. The existing comment even states this. The bug is simply the missing `else` branch.

I'll add an `else` that writes the stripped name into tvSuccess as it is. It also sets the colour to #000000 and the icon to ic_dollar_sign, the same as the last known branch does. I won't try to translate unknown names, because I don't know what they mean, and the raw name beats a wrong or stale one. The comment needs updating to match. One edge case still stands: if paymentStatusName is null or empty, the whole `when` is skipped, so the row probably still keeps stale state there. That needs a separate look. A test should bind a row to a known status and then rebind it to an unknown one. It should assert that tvSuccess shows the stripped raw name in black.